Several UI test classes each keep their own private copy of the same small helpers: find the shown TextView with a given text, check whether a screen shows a text, and get the latest popup window. In the report jobs test these are called `text`, `shows` and `popup`. The copies have drifted: some compare text with `equals`, others with `contentEquals`, and their comments differ. Every test should look up text on screen the same way, from one shared place, so a fix to the lookup applies everywhere and new tests don't copy it again. The tests' behaviour should stay the same.

Today the report jobs test defines a private recursive `text(View, String)`. If the root is not shown, it returns null. If the root is a TextView whose `String.valueOf(getText())` equals the label, it returns that view. Otherwise it walks the children of a ViewGroup. On top of that sit `shows(Activity, String)`, which searches the decor view, and `popup()`, which asks the Robolectric shadow of the application for the latest PopupWindow. `tap`, `openTile` and the staff-picking code all call `text` directly. The schedule/approval and work job tests carry the same three helpers, with the lookup named `find`, and those copies compare with `contentEquals`.

The shared `Screens` helper class already exists. It has a generic `first(root, predicate)` walk, which its comments describe as finding shown TextViews, plus `shows(View, String)` and `showsPart`. I'm adding a `textView(View, String)` built on `first` with an exact-text predicate, an Activity overload of `shows`, and `popup()`. Each test then static-imports `textView`, `shows` and `popup` from `Screens` and drops its local copies. I prefer this to keeping the per-class versions and only aligning their comparison, because that would leave three places to drift again. Reusing `first` also puts the shown-only rule in one walk instead of repeating it in each test.

One thing I need to check is that `first` skips views that are not shown at any level, the way the local `text` did. `openTile` and the staff loop rely on a null result to decide whether to keep scrolling with `setSelection`. If a hidden row or recycled view counted as a match, the loop would stop early. That would make `openTile` click the wrong thing, or make `row.getParent()` climb from a view that isn't the visible row. The matching also has to stay exact, not a substring match, since labels like clerk names could be prefixes of other text. Whether the predicate uses `equals` on `String.valueOf` or `contentEquals` makes no difference for plain strings, but I want the shared version to behave as the old ones did for spanned text too.

In this file, `ViewGroup`, `PopupWindow` and `RuntimeEnvironment` are now unused, so their imports go. `TextView` and `Activity` may still be needed elsewhere in the file, so I'll leave those imports alone. Removing the local `text` method also avoids any confusion with a `text` predicate in `Screens`. The `waitFor` lambda in `tap` and the scroll loops switch from `text(...)` to `textView(...)` with the same arguments. The other two test classes get the same treatment, replacing `find` with `textView` and dropping their own `shows` and `popup`.

No new behaviour needs a dedicated test here. What has to hold is that the existing report, schedule/approval and work job tests still pass unchanged. That proves the shared lookup still finds the visible tile in the work tab, still scrolls to and finds the clerk row in the operator picker, and that popup and `shows` checks still see the same windows and texts as before.